When records are added to an event, the app picks which items to send. It should send the records the user checked. If nothing is checked, it should send the single record the action was started from. Items that come from image retrieval should be flagged as such. No fast unit check covers this rule today, so a regression could send the wrong items or lose the flag without anyone noticing. I want the rule covered next to the other event rules.

The add-event params object, ParamsAddEvent, builds the outgoing item list through getKsData. It takes a type string, a checked list of RecordEntity that may be empty or null, and a single fallback record. When the checked list has entries, their ids go out in order. The mediaType is a string on RecordEntity and probably ends up as a number on the outgoing item. When the list is empty or null, only the single record is used, and its url is carried across. The infoSource is "1" when the type is "x2", which is image retrieval, and empty otherwise.

None of this is tied down in a unit test. The activity-level job tests drive whole screens through Robolectric and a seeded backend. They would be slow to use for this rule, and they would not point clearly at it when it breaks. The rule is plain data mapping, so a plain JUnit case in the existing event rules test fits best. That file already checks ParamsSaveEvent rules the same way. I only need to import ParamsAddEvent and RecordEntity there.

The test should pin down these points:
- Checked items take priority over the single one, and their order is kept.
- mediaType "2" comes out as the integer 2.
- An empty checked list falls back to the single record.
- A null checked list also falls back to the single record.
- The fallback item keeps its url.
- infoSource is "1" only for "x2".
- Another type such as "x1" gives an empty infoSource, not null.

I am asserting on the empty string on purpose, since null and empty could be handled differently when the item is sent.